Wide-but-tall images that are larger than the screen come out taller than the space available. An image wider than the allowed width is always scaled to full width, even when that makes it taller than the space left by the frame layout, so it overflows. Large images should also be fitted to the available height, e.g. 2000 x 4000 with a 1080 x 1800 limit should become 900 x 1800.

In `fitBitmapToScreen`, the first condition takes the full-width branch whenever `width > maxWidth`, no matter what follows. That branch sets `maxHeight = maxWidth * heightRatio` without checking it against the space that is left. For 2000 x 4000 under a 1080 x 1800 limit, that gives 1080 x 2160, which overflows. The other half of the condition already handles bitmaps that are at most the available height, and the width/height ratio checks, and sends tall ones to the height branch. So only the oversized-width case lacks a height check.

I want to keep the branch structure and guard just the width test, so that it also requires `maxWidth * heightRatio <= maxHeight`. When that projected height does not fit, the existing else branch fits to height, giving 900 x 1800. Using `<=` keeps an exact fit on the width branch. I also update the Javadoc example. Tests should check that 2000 x 4000 gives 900 x 1800, that 800 x 600 still gives 1080 x 810, that 600 x 1200 gives 900 x 1800, and that a wide large image like 2000 x 1000 still gives 1080 x 540.